The sensor-learning dialog uses one-letter local names that make the code hard to follow: the outgoing command bytes are just `b`, and the broadcast's parcel is also `b`, with its entries as `p` and `s`. I want these renamed so each says what it holds, to match the other learning and trailer dialogs, with no change in behaviour.

In FragmentLearningD, two places reuse the name `b` for unrelated things. The item-click handler builds the setSensorID bytes into `b` and passes them to sendCommand. The receiver's MESSAGE_NEW_SENSOR branch reads a NewSensor parcel into another `b`, then copies each entry into myNewSensor through `p` and `s`. The two `b`s sit in separate scopes, so nothing is broken, but a reader has to stop and work out which one is meant. I'll name them `command`, `sensors`, `pressure` and `id`. Those are the names the sibling trailer dialogs are moving to as well, such as `command` and `trailers`.

This is a local rename only. Call order, arguments and the `param_data` and `MESSAGE` keys stay the same. I still need to check that `id` and `command` don't shadow any field or outer variable inside the anonymous classes. There is no new behaviour to test. A build, plus a quick check that learning still adds sensors and still sends the setSensorID command, is enough.